The time picker dialog's confirm button only works for the playback time bar. It casts a shared, generic holder to reach a Calendar and that fragment, then calls the fragment directly. Any other screen that opens the picker fails with a cast error. The picker should hand the chosen hour and minute to whatever listener the caller supplies, so it can be reused and does not depend on the video player.

Right now ConfirmClickListener dismisses the dialog and reads builder.b as a CompositeDispatcher. It casts that holder's tertiary to MultiCallback, parses the current items of the primary and secondary LoopViews into time[0] and time[1], and passes the result to OSVPPlaybackTimeBarFragment.onTimePicked with the callback's Calendar and fragment. The root problem is that CompositeDispatcher is a catch-all triple. It is also used as the AES-CMAC parameters builder and as the DST setting. Nothing in the types says what tertiary holds, and the picker library is tied to a player fragment. I could keep the casts and add instanceof checks, but that keeps the coupling. Instead I'll give TimePickerDialog its own Pickers holder whose tertiary is a typed time-selected listener, set through the builder. The fragment then registers itself and captures its own Calendar.

The dismiss-first order and the parseInt behaviour stay as they are, so a non-numeric item still throws NumberFormatException after the dialog closes. If no listener has been set, tertiary is probably null, and that needs a look. The builder's b field, the fragment's setup code and the remaining CompositeDispatcher users all have to move over. A test should pin down that confirming passes hour then minute to the registered listener and that the dialog is dismissed.